The settings fragments (temperature, sound and motion detection, camera Wi-Fi, and others) do not agree on where their string and drawable IDs come from. Each one reaches them through a different helper class, in a different package, with different nested names. This makes it hard to tell which ID a screen really uses. It also risks the switch-icon checks comparing values that come from different places. The temperature detection screen should take its titles, button labels, alert texts and switch icons straight from the app's own generated resources, the same way its sibling screens now do.

TempDetectionFragment gets every resource ID through `AppResources`, imported from `com.drarano.mydlink.resource`. It uses `AppResources.Strings.*` for text and `AppResources.Drawables.*` for icons. Its siblings use other routes. SoundDetectionFragment imports `AppResources` from `com.drarano.mydlink.res` and uses `MenuIds`/`StringIds`. MotionDetectionFragment pulls `MenuIds` and `StringIds` from `com.drarano.mydlink.resources.AppResources`. CamWifiSettingFragment uses `com.drarano.mydlink.res.ResourceIds`. So the same idea is spelled four different ways. The real source of truth is the generated `R` class for `com.drarano.mydlinkbaby`. Every wrapper can only hand back what `R` defines, so the extra layer adds uncertainty and nothing else.

The spot where this matters beyond tidiness is the alarm switch handler. It reads `model.getRightIconRes()`, compares it to the "switch off" drawable ID, and then flips the icon. That flip sets `tempSettings.alarmId` to 1 or 0 and recomputes `settingsChanged` against `switchOn`. The comparison is a plain int equality. If the icon was stored from one source and compared against a constant from another, and the two ever disagreed, the toggle would misread its own state. Then the Apply/Cancel decision would go wrong. Reading and writing through `R.drawable.switch_off` and `R.drawable.switch_on` puts both sides of that check on the same value by construction.

I could instead merge the wrappers into one shared class and point everything at it. That still leaves a hand-maintained mirror of `R`, which someone has to keep in sync whenever a resource is added or renamed. The sibling fragments already go straight to `R.string` and `R.drawable`, so doing the same here makes the fragments consistent with each other. It also lets the build tooling catch a missing resource at compile time. The import is `com.drarano.mydlinkbaby.R`. That package differs from the fragment's own `com.drarano.mydlink.fragment`, so the explicit import is needed, and the old `AppResources` import goes away.

Every name I switch over must exist under the same identifier in `R`. The strings are `warning`, `push_notification_error_msg`, `TimeOut`, `cancel`, `apply`, `details`, `set_temp_range_unit`, `temp_detection`, `resetAlert`, `ok`, `saving`, `progressLoadSettings` and `alert_button_ok`. The drawables are `switch_off`, `switch_on` and `online_setup_prev_button`. Some names have unusual casing, like `TimeOut` and `resetAlert`. I keep them exactly as they are rather than normalising them, because the compiler will flag any mismatch. The behaviour is meant to stay the same. The alert paths for `SAVE_FAIL` and `WaitView_Timeout`, the wait-view texts in `onRightClick` and `loadSettings`, the reset confirmation dialog, and the bar title all keep their structure. Only the source of their IDs changes.

Whether the `com.drarano.mydlink.resource.AppResources` class can be deleted depends on whether anything else still uses it. That needs a project-wide look before I remove it. The other fragments are being moved the same way. Any remaining one that still mixes a wrapper with `R` in a switch check would show the same hazard.

A test should pin down the toggle. Tapping the switch while it shows `R.drawable.switch_off` should change the icon to `R.drawable.switch_on` and set `alarmId` to 1. `settingsChanged` should become true only when the loaded state was off. A second tap should revert the icon, `alarmId` and the flag. It is also worth checking that the list renders the details header and the temperature-range row with `R.drawable.online_setup_prev_button`, and that the bar title resolves to the `temp_detection` string.